TableScene exposes its TableSetup layer through a getter called getTableScene(). The name suggests it returns a scene, but it actually returns the TableSetup. That misleads anyone reading code like ReelSprite's position calculations. The accessor should be named after what it returns. Every caller, including the highlight and winning-symbol code in ReelSprite, should keep computing the same offsets.

In ReelSprite, the code that marks a winning symbol and builds its Highlight, and the loop that builds a PoolableSprite for matching symbol ids, both compute an x position. That x is scene.getTableScene().getXOffset() plus the holder, reel and symbol x values, all scaled by StaticInfo.RATIO_WIDTH. The call reads as if it fetches a scene object. In TableScene, though, getTableScene() returns tableLayer, which is a TableSetup. I'm renaming the method to getTableSetup() so the name matches the type. I'm doing this instead of adding a second, correctly named getter next to the old one, because keeping both would leave the confusing name around. The body doesn't change. It still returns tableLayer, so getXOffset() yields the same value and both x calculations stay numerically identical. The y calculations don't touch this getter.

After the rename, every call site of getTableScene() has to be updated. The two in ReelSprite are clear; other callers elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. While I'm in TableScene, I'm also renaming the local btnSpin in addButton to button. That helper registers any button by path, not only spin. There's no behaviour change, so a test only needs to confirm that highlight and winning-sprite positions are unchanged.